The greetings screen's reactive chains call operators by short, unclear names (`.c`, `.a`) instead of the standard RxJava operators. The code is hard to read and maintain. Use the ordinary operator names so it reads like normal RxJava, keeping the same behaviour.

In `GreetingsActivity`, the draw-complete stream runs `.c(1, TimeUnit.SECONDS)` and then `.a(AndroidSchedulers.mainThread())` before subscribing. That subscriber releases the renderer and calls `playNext()`. The sound-loading stream also applies `.a(AndroidSchedulers.mainThread())` before reaching `onSoundLoadSuccess` and `onSoundLoadFailure`. From the arguments, `.c` with a duration is `delay` and `.a` with a scheduler is `observeOn`. The comment "navigate next once drawing is complete" fits a one-second pause that keeps the emitted item. `delay` does that, where `timer` would start a separate stream. The scheduler has to be `observeOn` rather than `subscribeOn`. The work after it touches views, and `delay` emits on a background scheduler, so the hop to the main thread must come after the delay.

The same renaming probably applies across other activities, such as `PlayGalleryTrackActivity` and `TrackActivity`, which should each be checked. A test should confirm that navigation fires only after the one-second pause and on the main thread. It should also confirm that both sound-load callbacks run on the main thread.